On the level-select briefing screen, the tiled background, bottom bar and weapon picture never show: the whole screen is painted black just after them, so only the logo and what follows show on black. Also, a briefing whose entry count exactly equals the page size still needs an extra press before play starts.

In paint, the background tiles, bottomBarImage and weaponImage are drawn first, and only after that is the screen set to 0x000000 and filled over canvasWidth by canvasHeight. The fill wipes everything drawn before it, so the screen shows only the logo and whatever is drawn after it. The black fill is meant as a base, so I am moving it ahead of the tiling loop rather than dropping it. It still clears any stale content, and the + 1 tile count already covers a partial tile at the right and bottom edges. The new test should pin down that the pixel at (1, 1) of the painted screen matches the background image's pixel at (1, 1).

The one-page check uses entryCount < visibleCount. When the count equals visibleCount, the briefing fits on one page but the first-page labels stay, and the first press does not start the game. Changing it to <= fixes that case, and assigning visibleCount = entryCount is harmless there. The existing 15-line test, with 10 lines a page, still covers paging.